The connection editor backend and the unattended auto-connect wizard backend use variable names that say little about what the variables hold. In the filter setup, every port filter toggle is held in a local named as if it were a "ripple" button. The number of connections that auto-connect returns is stored in a variable called `connect`, which reads like a verb or a flag. A few trivial temporaries exist only to be returned or passed on. I want these names to say what the values are and the needless locals gone, so the code is easier to read and review. Behaviour and user-visible messages must not change.

In the connection editor backend, `addFilterListeners` looks up twelve widgets by ID. The IDs run from "ConnectionEditor_ShowConnectedPorts" through "ConnectionEditor_ShowServicePorts". It casts each widget to `SWTButton` and registers `this` as a selection event listener on the widget's controller. One local variable is reused for all twelve, and it is called `connectionEditorRippleButton`. The name describes a visual style, not the role. These buttons are port filters, so `filterButton` is the honest name. Further down, the auto-connect action stores the result of `autoConnector.connect(matcher)` in an `int connect`. It then puts that value into the "Added ... connections." information dialog.

Nothing here is broken. The problem is readability. `connect` reads as an action, and in the dialog concatenation it is not obvious that it is a count. The unattended wizard backend has the same habit. It has a field `connect` with a comment explaining that it holds the number of successful connections. The field is set from `matcherRunner.connect(matcher)`, reset to 0 in the catch block, and read in `doExportAutoConnectResult`. A name that needs a comment to explain it should just be `connectionCount`. I use that name in both backends so a reader moving between them sees the same concept.

Renaming is a choice between alternatives. I could collapse the twelve listener registrations into a loop over an array of widget IDs. That would be shorter, but it is a structural change, and I want this pass to be a pure rename that reviewers can trust at a glance. So I keep the repeated lookup-and-register sequence and only change the local's name. In the wizard backend I do inline a few one-shot temporaries: the two results passed into `errors.add` and `errors.addAll`, the status returned from `doExportAutoConnectResult`, and the boolean from `checkSourceTargetMapReceived`. Each was assigned once and used once a few lines later, so inlining loses no information. The evaluation order stays the same: `doExportAutoConnectResult()` still runs before `doExportPortsConnected()`, as before.

For edge cases, I need the rename to be complete. In the wizard, the field is written in the try block, written in the catch, and read in the export method. Missing one would not compile, so the compiler backs me up there. The user-visible text must stay identical. The dialog title "AutoConnect finished" and the "Added N connections." wording do not change. The wizard still builds its number string by concatenating with an empty string before calling `INFO_AUTOCONNECT_ADDED_NUMBER_CONNECTIONS`. The transaction handling also stays as it is: rollback on exception in both places.

Other code may refer to these names, though the wizard field is private, which limits that. It is probably worth a quick search for other backends deriving from `AbstractConnectionEditorBackend` that use the same "ripple button" or `connect` naming, so the vocabulary ends up consistent. Any such places still need a look before I touch them.

Since behaviour should not change, tests should pin the existing outcomes. Each of the twelve filter buttons still triggers the backend's selection handling. The auto-connect dialog reports the count that the connector returns. The unattended wizard still adds the "added number connections" status with the correct count, or with 0 after a failure, followed by the per-port diagnostics in the same order.